Several anonymous listener overrides in the scene managers still use meaningless parameter names such as arg0, arg1, arg2 and i. In the page-change callbacks, this hides whether a value is a page position, a scroll offset or a scroll state. The parameters should carry descriptive names so each callback reads clearly, with behaviour unchanged.

In this manager the ViewPager's OnPageChangeListener declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). onPageSelected ignores its argument and reads pager.getCurrentItem() instead. The other two bodies are empty. Nothing is broken. The names just say nothing about what the values are. I will rename them to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager interface passes. Keeping the same names across every manager lets a reader recognise the callbacks at a glance.

I am deliberately not switching onPageSelected to use position in place of pager.getCurrentItem(). That would be a behavioural edit, even if it is probably equivalent, and this is a naming pass only. The same renaming is needed in the sibling managers: fixtures, the complicated prediction screen, the leaderboard, leaderboard creation and info settings. In those, the bodies that read the old name must follow the rename too. Because the change is pure renaming, there is no new behaviour for a test to pin down. Compiling and a quick swipe through the leagues are enough.